On an app listing screen, such as the camera group, only denied apps get a switch. Any app that already has the permission shows the open-settings button instead. Because of that, a user cannot turn a permission off from the list, even though the apply flow can handle "Don't allow". Every app with runtime permissions should get a switch that shows its current state. The settings button should stay only for apps that target below API 23, which have no runtime permissions to toggle. A later apply run that changes nothing should also report failure, not success.

Today the child row in PermissionExpandableAdapter sets the switch from `groupItem.isEnabled()`. It then hides the switch and shows `iBtnOpenSetting` whenever `groupItem.isExpandable()` is true. In practice that splits rows by granted state: the existing test expects Chat to have a switch and Camera Plus, which is allowed, to have the settings button. AppListingScreenView's toggle handler also calls `setVisible(!isChecked)` on the group, so the visible flag shifts with the switch. The result is that an allowed app can never be switched off from the list.

The real reason for a settings button is an app with no runtime permissions, meaning one that targets below API 23. I want the adapter's choice to depend on that fact alone. The group item already carries a visible flag, and I'll use `isVisible()` to mean "legacy app, send to settings". For that to hold, the toggle handler must stop writing `setVisible(!isChecked)`. Otherwise toggling a switch would flip the row into a settings button on the next bind. I still need to confirm where the flag is set for pre-23 apps when the list is built; probably it comes from the app's target SDK. I'm not adding a new field, because the item already has a flag that nothing else needs once the toggle stops touching it. I'm also keeping `isExpandable()` out of this decision, since it describes something else.

With switches on allowed apps, the apply path can now be asked to turn a permission off. In ApplySequenceTest, toggling Camera Plus should give "Apply changes (1)". The row should keep a visible, unchecked switch, and the accessibility service should click "Don't allow" on the page, not "Allow". That exercises the deny direction from start to finish.

There is also a result-reporting problem across runs. `SplashExtra.groupToggled` is set by the accessibility service once it changes a page. If it stays true from an earlier run, a later run that changed nothing would still look successful. So `applyChanges()` in AppListingPresenter should reset it to false along with the other per-run state it already clears, such as `pendingLabels` and `PermissionStore.groupExtraKey`. The sequence test should then run a second apply in which the service does no work. It should expect "Some permissions could not be updated." in the result text after the animation screen idles.

In this file's tests I'll add a fixture app, Retro Cam, installed with CAMERA granted and `targetSdkVersion` set to 22. The group-screen test should check that the order is "Chat Camera Plus Retro Cam", with denied first. Chat should have a visible, unchecked switch. Camera Plus should have a visible, checked switch. Retro Cam should have its switch gone and the settings button visible. The open-settings test has to move from Camera Plus to Retro Cam, because Camera Plus no longer has that button. It should still expect the confirmation dialog before any activity starts, and then `package:com.example.retro` as the details-page data. `appRow` needs to become public so the sequence test in the other class can inspect the switch.

One edge case is a legacy app that has CAMERA granted. It must still sort by granted state while showing the button, and the expected order covers that. I'll also check that the rebind after toggling doesn't swap a row's controls, which the sequence test's visibility assertion pins down.